The backup screen's result callback is hard to read and maintain. It casts the picker result to a type with an unclear name and reads two unnamed fields for the result code and the returned intent. It also keeps unused locals that only read a flags constant, and it builds its restore and minimal-mode dialogs through a class whose name is being taken over by something unrelated. The callback should use the standard activity-result API and the project's proper dialog class, with the same behaviour: same result-code and Uri checks, same busy-state handling, same dialogs.

Today `BackupResultCallback.onActivityResult` casts its `Object` argument to `e.a_2` and reads `resultData.r` as the returned `Intent` and `resultData.q` as the result code. Those names say nothing about their meaning. The comments around the check (result code -1, i.e. `Activity.RESULT_OK`, plus a non-null Uri) are the only hint that `q` is the result code. The callback is registered as an `ActivityResultCallback`, and the value it receives is an androidx `ActivityResult`. So I'll cast to that and call `getData()` and `getResultCode()`, and drop the `e.a_2` import in favour of `androidx.activity.result.ActivityResult`. This fits the rest of the sweep, where `androidx.fragment.app.a_2` becomes `FragmentTransaction` and the `T.a_2` listener becomes `Consumer<Location>`.

Both branches of the switch, kind 0 and the default, have a leading `int flags = BackupActivity.DEFAULT_FLAGS;` or `int flags2 = BackupActivity.DEFAULT_FLAGS;`. The two completion branches in the second method have the same kind of line. None of these locals is ever used. Elsewhere in this cleanup a comment claims such reads make sure the owning screen's class is initialized. Here that cannot matter: the callback already holds a live `BackupActivity` instance in `this.activity`, so the class is loaded and initialized before any branch runs. I'll delete all four lines. The same dead reads also go in `DismissDialogListener` and `ArcReactorClickListener`.

The dialogs need a change too. The success path of kind 2 shows "restore complete" with the formatted size text. The default branch shows the minimal-mode / invert-colors dialog with a close-app-now action. Both are built with `new AlertDialogBuilder(backupActivity)`. `AlertDialogBuilder` is now an interface in `app.statusbar` with a single `setState(StatusState)` method, used by status bar views. It is no longer a dialog builder, so these call sites would not compile against it. I'll build the dialogs with `PrimeDialog` instead, keeping every call as it is: `setTitle`, the direct assignment to `message`, `setMessage`, and `setConfirmAction` with `null` or a `DispatchRunnable(26, backupActivity)`. I still need to check that `PrimeDialog` exposes the same members, including the public `message` field, and that it resolves from this file without a new import.

I considered keeping a thin adapter, so that `q` and `r` stay readable through helper accessors. That would keep an opaque type alive for no gain, because the androidx accessors already say exactly what is meant. I also considered rewriting the fall-through from kind 0 into the default branch. I'm leaving the control flow alone so that behaviour does not shift.

The edge cases stay as they are now. A null intent from `getData()` leaves the Uri null. A result code other than -1, or a missing Uri, skips the work and only clears the busy state. Kind 0 hands a new callback of kind 2 to the background import. The default branch posts `BackgroundTask2` on `BackupHelper.executor` with the application context. A nonzero error still goes to `showResultDialog`, and `setBusy(0, false, 0)` still runs first in both completion paths.

A test should drive `onActivityResult` with an `ActivityResult` for each case. With RESULT_OK and an intent carrying a Uri, work is scheduled. With RESULT_OK and no intent, or an intent with no data, it is not. With RESULT_CANCELED it is not either, and the busy state is cleared. For the completion paths, a test should check that error 0 on kind 2 calls `refreshLastBackup` and shows the restore-complete dialog, and that a nonzero error shows only the result dialog.